Subscribers still see the app-open ad every time the app opens, even though they pay to remove ads. Before loading or showing that ad, the app should check whether the user is premium. A premium user gets no ad, and whatever waits on the ad callback should continue straight away, so that paying users get the ad-free start they expect.

Right now showOpenAds always calls AppOpenAd.load with the fixed ad unit id and a fresh AdRequest. It notifies the OnShowAdCompleteListener only after the ad is dismissed or fails to load or show. Nothing checks whether the user is premium, so subscribers sit through the ad too. The premium check already exists as a suspend function, checkPremium on MaxSingleton. Since this class is Java, I bridge to it with BuildersKt.runBlocking on EmptyCoroutineContext and pass a lambda that forwards the continuation. If the result is true, I call listener.onAdComplete() and return early. That keeps the contract that the listener hears exactly once.

runBlocking blocks the calling thread, and showOpenAds probably runs on the main thread, so checkPremium needs to stay quick. I should check whether it touches the network. I could have used an async callback, but that would mean restructuring callers, and I'm choosing the smaller change. If runBlocking is interrupted, I restore the interrupt flag and fall through to showing the ad. Any other exception thrown by checkPremium still propagates, which is worth a look. Tests should check that for a premium user the listener fires once and no load happens, and that a non-premium user still gets the ad flow unchanged.